In BaiduATRequestInfo, the lookups that turn the encoded key table into request parameter names go through helpers that are spread over several unrelated utility classes. These include ArrayUtils and a decodeSlice routine on AnythinkToutiaoUtils and CsjAdHelper. The adapters are meant to share one consistently named routine for this job. Please bring this class in line so that key decoding reads and behaves the same as in the other adapters.

Right now the constructor builds requestParams by decoding two slices of getEncodedKeys(): offset 0 length 6 and offset 6 length 11. It uses decodeSlice on AnythinkToutiaoUtils for the first and on CsjAdHelper for the second, then stores appId and unitId under those keys. setFormat decodes one more slice, offset 17 length 1, through ArrayUtils.decodeSlice. If formatType contains that value, it switches className to the splash adapter; any other format leaves className unchanged. The other adapters are moving to a decodeChars routine. TTATCustomAdSlotBuilder and OnlineApiATInterstitialAdapter now call AnythinkToutiaoUtils.decodeChars or CsjAdHelper.decodeChars, so this class should do the same.

I'll rename the constructor calls to decodeChars on the same owner classes. In setFormat I'll call BaiduAdapterUtil.decodeChars, since that class is already used there for validateFormat. That also removes ArrayUtils from this method. I'm not changing the offsets, lengths or seed values (870, 3059, 1830). I still need to check that each owner actually provides decodeChars with a signature taking short[] and ints, and that it decodes exactly as decodeSlice did. A test should pin down that the two request keys and the splash check give the same results as before.